The validity filter is still written against the old item/filter model: it takes a FilterContext and judges ItemState objects on visibility. Cards in the feed are now FeedEntry objects managed by CardsManager. The filter should work on those, rejecting dismissed, disabled or invalid-type entries, so it keeps working in the card-based feed.

Right now ValidItemFilter extends ItemFilter, takes a FilterContext in its constructor and overrides accepts(ItemState). It passes an item only when itemState.visible and itemState.enabled hold and its type is not ItemType.INVALID. The feed now works through CardFilter, whose constructor takes a CardsManager and whose per-entry hook is isValid(FeedEntry). So this class has to move onto that base. I'd rather port the logic than keep a bridge between ItemState and FeedEntry, since a bridge would keep the old types alive.

The main care point is the visibility condition. FeedEntry carries a dismissed flag instead of a visible one, so the check becomes the negation !entry.dismissed. Enabled stays a plain positive check. The type check compares against FeedType.INVALID. The inline comment should speak of dismissed items, not invisible ones. Callers that build this filter with a FilterContext probably need updating to pass a CardsManager. Tests should cover each single failure rejecting an entry (dismissed, disabled, invalid type) and accept one non-dismissed, enabled entry of a valid type.